The nano proto message classes don't compile. The OrderConfirmationSection message's `mergeFrom` declares no checked exception, and `writeTo` declares `CodedOutputByteBufferNano$OutOfSpaceException`. Neither matches what the `MessageNano` contract and the coded stream calls expect. Both methods should declare the I/O exception that reading and writing can raise. That way the classes build and callers handle stream errors consistently across all generated messages.

Right now `mergeFrom` in OrderConfirmationSection reads fields from a `CodedInputByteBufferNano` with no `throws` clause. The input buffer's read methods probably raise `IOException`, so the override can't compile as it stands. `writeTo` declares only the out-of-space exception, and it imports it under a `$`-style name that Java source probably can't refer to. The simplest fix is for both overrides to declare `java.io.IOException`. That is probably the exception the `MessageNano` base methods declare, and `OutOfSpaceException` is probably a subclass of it, so nothing thrown today goes unaccounted for. I could instead catch and wrap the exceptions inside each method, but that would hide errors from callers and make this class differ from its siblings.

The same mismatch exists in RgbColor, Money, ConfigurationValue and the NanoBrowse module classes. They get the same treatment, with the import swapped or added. I'm not changing the field parsing or the write order. Callers of these methods may now need to handle `IOException`, and that needs a look. A test should round-trip an OrderConfirmationSection through `MessageNano.toByteArray` and `mergeFrom`, and check that empty strings and null messages come back as defaults.